The request-mapping and Base64 helpers this service calls are becoming ordinary functions that take their input as an argument, not extension functions. The payee-saving and PayID-encoding code must follow suit so the module still builds and behaves exactly as before.

Right now savePayee builds its request with payee.mapSavePayeeRequest() and hands it to cacheSingle(client.savePayee(...)), and getBase64UrlEncodedId encodes with payId.toByteArray().base64Encode(11). Once the helpers take their subject as a parameter, both receiver-style calls stop compiling. So I call mapSavePayeeRequest(payee) and base64Encode(payId.toByteArray(), 11). I could keep thin extension wrappers, but that leaves two ways to call the same thing, and the matching edits in ScheduledPaymentsService, TransferService and RegistrationService show the calling style is moving to plain functions. I leave alone the rest of the chain in this file, such as mapDataToDomainPayee, and only check that it still compiles.

Behaviour must not change. The flag value 11 stays as it is, toByteArray still uses UTF-8, and the existing comment about multi-byte PayIDs still holds. A test should check that the encoded ID for an ASCII PayID and for a non-ASCII PayID is the same as today. It should also check that savePayee sends the same request and still maps errors through onErrorResumeNext.